The image view's Picasso code is nearly unreadable. The request builder, the load target and our transformations are all called through opaque one-letter names like `k`, `p`, `i`, `a` and `b`. Drawables are fetched through an equally opaque helper. Nobody can tell at a glance whether a call sets a network policy, a transformation or the target, and the target and transformation overrides don't read as Picasso's callbacks. I want this code, and the load callback subclass that extends it, written against Picasso's and AndroidX's real, documented API. Loading, caching and error behaviour must stay exactly as they are today.

Today `loadUrl` takes a builder from `getCache()` with `k(imageUrl)` and turns off fading with `l()`. Its config call `c` requests RGB_565 for JPEGs when there is no blur and no leanback feature. Transformations go on through `p`, and network policies through `k`. When `cornerRadius > 0` it calls `n` and `a`, and it finishes with `i(loadCallback)`. The preload path does the same with `j(MemoryPolicy.NO_CACHE)`. `LoadStateCallback` implements `y` with methods `a`, `b` and `c`, and the three transformation classes implement `a0` with `a` and `b`. The comments around this code already describe Picasso concepts: placeholder, failure, loaded-from and cache key. The names just don't say so.

The fix is to call everything by its Picasso name. The builder becomes `RequestCreator`, used through `load`, `noFade`, `config`, `transform`, `networkPolicy`, `memoryPolicy`, `resize`, `centerCrop` and `into`, and `cancelRequest` replaces `c` on the cache. The callback implements `Target` with `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`. The transformations implement `Transformation` with `transform` and `key`. I could keep the short names and add a thin wrapper, but that leaves two vocabularies for the same library and hides nothing useful. I could also move to a newer Picasso, but that changes behaviour, which the task rules out. A straight rename to the library's own API is the smallest change that makes the code say what it does.

The one signature that doesn't map one to one is the failure callback. The current `a(Exception e, Drawable errorDrawable)` ignores the exception. I'm writing `onBitmapFailed(Drawable errorDrawable)` because that is probably the form the Picasso version we build against declares. I still need to check the dependency to confirm, since a mismatch would only show up as an `@Override` compile error. The `loading` flag logic doesn't change: set on prepare, cleared on fail and on load. I'll update the Javadoc so it names the real methods instead of a, b and c.

The `ContextCompat` swap for `f.g.h.a.f` follows the same idea. Both uses get a drawable from the context by resource id, so `androidx.core.content.ContextCompat.getDrawable` fits. I'll fully qualify it at the two call sites for now. An import would be tidier, and I may fold it in while I'm in the imports.

`ViewLoadCallback` extends `LoadStateCallback`, so its overrides and `super` calls have to move to the new names in the same change. Its `onBitmapFailed` override also loses the exception parameter. Its bodies are unchanged: the placeholder guard on `hasRefreshRate`, the async blur path and the error stub handling. I also need to search for anything else calling the old short names on the cache or on these callbacks.

Behaviour has to stay identical, and a few details need care. The `key()` strings "autocrop()", "autoshadow()" and "SizeProportionPaddingTransformation(" + sizeProportion + ")" must not change, or cached transformed bitmaps would stop matching. Call order matters: `noFade` before `into`, and `resize` followed by `centerCrop` only when corners are rounded. The preload path must keep its unconditional RGB_565 when there is no blur and no padding. A test should drive `loadUrl` with a mocked `RequestCreator`. It should check `config(RGB_565)` for a lowercase or uppercase ".jpg" URL without leanback. It should check that a "?w=1" URL gets the shadow transform when `useShadow` is set, OFFLINE beats NO_CACHE when offline, and `resize`/`centerCrop` appear only for `cornerRadius > 0`. It should also pin the three key strings and the `loading` transitions through the `Target` callbacks.